The random-roll local in MiscCreatorProcedure is named RandomNumber, with a capital letter, which reads like a type rather than a variable and goes against normal Java naming. The same roll variable in the sibling procedures either has the same capitalised name or a misspelled one, so the naming is inconsistent across the project. I want the local in this procedure to follow lower-camel-case naming, consistent with the other procedures, so the code is easier to read and maintain. Behaviour must not change: the same roll, the same five outcomes, and the same world edits.

MiscCreatorProcedure.execute declares a double called RandomNumber. It assigns it a roll from Mth.m_216271_ over a fresh RandomSource with bounds 1 and 5, then branches on it. Outcomes 1 and 2 form one if/else chain. On a ServerLevel they place a template, then set blocks and destroy the origin. Outcomes 3, 4 and 5 form a second, separate chain. The capitalised name is the only problem here. It looks like a class reference, and it clashes with the lower-camel-case style used elsewhere in the codebase. I'm applying the same rename to CreatePathwayProcedure and RemoveallcottoncandyProcedure, so all the procedures end up using randomNumber for this roll.

The rename is purely local. The variable is declared inside execute and never escapes it, so nothing outside the method can depend on the name, and I don't need a compatibility shim. I have to catch every reference in the method: the declaration, the assignment, and each comparison against 1.0 through 5.0 across both chains. The explanatory comment about the second chain names the variable too, so I'll update it to say randomNumber and keep the prose accurate. I'm not restructuring the two chains into one or switching to an int. That would change the shape of the method, and this task is only about naming. The comments already document that outcomes 1 and 2 fail every test in the second chain, so merging the chains would add no behaviour. It would only add review risk.

There's no behaviour to test beyond confirming nothing moved. The method should compile, and each outcome should still do the same thing it does now. For example, a roll of 4 should only destroy the origin block without drops. Rolls of 3 and 5 should still pick between their two alternatives using Math.random().